When loading the resource list in the interaction input dialog fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. After deleting an item, the reload from page 1 should also fully reset paging state.

Right now the list request's onSuccess appends to mMyResourceList, notifies mInputAdapter and calls mDataListView.onRefreshComplete(). Its comment says outright that this is the success path only. onFailure just shows a toast, so the spinner never stops. mPageIndex was probably already incremented before a "load more" request. If so, a failed page leaves the counter one ahead, and the next pull asks for the page after the one that failed. In onFailure I undo that increment, but only when mPageIndex > 1, so a failed first-page load never drops to 0. Then I end the refresh. I still need to check where mPageIndex gets incremented to be sure that rollback is right.

The delete callback already sets mPageIndex to 1 and clears the list before setParams(), but it leaves mMaxId as it was. mMaxId is probably a cursor sent with the request, so reloading page 1 with a stale mMaxId could come back empty or skip items. I reset it to 0 with the page index. Tests should check that the spinner stops on failure, that a retry after a failed page 2 asks for page 2 again, and that a reload after a delete sends mMaxId of 0.